The offer dialog's fragment tag and the "navigate to subscriptions" result key are written as bare string literals in ChoseSignFragment. They have to match the strings the dialog uses on its side, and a typo in either place would quietly break navigation to subscriptions. These strings should come from one shared source.

Today ChoseSignFragment shows OfferDialogFragment with the literal tag "OfferDialogFragment". It also listens with setFragmentResultListener on the literal "NAVIGATE_TO_SUBSCRIPTIONS". A comment there warns that the key must match whatever the sending fragment uses. Nothing enforces that match: if either side is misspelled, the listener simply never fires. I want both values to live on OfferDialogFragment's companion as TAG and NAVIGATE_TO_SUBSCRIPTIONS, and the dialog should probably use the same constant when it calls setFragmentResult. Putting them on the dialog is better than keeping a local constant in ChoseSignFragment, because the dialog owns the result it sends. The same pattern fits elsewhere in the project, such as HoroDB.DATABASE_NAME, SettingsFragment.THEME and MENU_ITEM_COUPLE_ID.

The constant values should stay exactly the strings used now. That way nothing changes at runtime, including the lookup of any dialog already shown. Once the constant enforces the match, the warning comment is no longer needed. I still need to check OfferDialogFragment's sending side, and any other findFragmentByTag calls, so they use the constants too. A quick test could tap the offer's subscribe action and assert that navigation reaches the subscription fragment.